When reading the saved currency data, the file stream stays open if the read itself throws, because the close only happens later on the success path. Each failed read leaks a file handle. The stream should always be closed once reading finishes, whether or not it succeeds.

In CurrenciesManager, the currency loader opens spaceId plus CURRENCY_FILE_NAME, reads up to 1024 bytes into a buffer, and inverts each byte. It then deserializes through byte-array streams and closes everything at the end of the try block, fis last. If fis.read throws, or if anything later throws (the inversion, the stream setup, readObject, or the other closes), control jumps to the catch (Exception e) and fis.close() never runs. GestureDAO has the same pattern in both of its loaders, so I am fixing those the same way.

The file is only needed for the single read. So I am wrapping just that read in try/finally and closing fis there, and dropping the later close. This seems lighter than moving to try-with-resources, which would need a larger restructure and may depend on the language level the project targets. The single read into the buffer finishes before any decoding starts, so closing early loses nothing. The in-memory streams cannot leak a file handle, so I am leaving them alone.

A test should check that fis is closed when read throws and also on a normal load. It should also confirm that the deserialized object is unchanged.